The result callback handler still calls helpers with unclear names (S3.i_2, a4.j_2, B2.a_2, a4.i_2) for null checks and for reading the one-time code from the SMS. It also imports PhoneFormatter from a package where the class no longer lives, because PhoneFormatter is now in app.login. The handler should use the plain Kotlin standard library types, the same ones neighbouring code now uses, and import PhoneFormatter from its current package. Behaviour must not change: phone formatting, OTP autofill, the location prompt and the dialog state updates.

Today the handler switches on a kind and treats its argument according to the case. Kind 1 null-checks the phone string with S3.i_2.e. It then normalizes the number through PhoneFormatter and inserts spaces before the 4th, 7th and 9th characters. Kind 2 handles an ActivityResult. If the result code is -1 and the intent carries the SMS message extra, it matches OtpPatterns.sms against the text through a4.j_2.a. It then builds the match's group list by hand and caches it in match.f, asserts that list with S3.i_2.b, and passes group 1 to the function held in mutableState. Kind 3 records the location prompt as asked without reading the map. Kinds 4, 5, 6 and the default all store the argument in mutableState.

Two things are wrong. First, the PhoneFormatter import points at a bare login package, but the class now sits in app.login, so that import has to follow it. Second, the surrounding code is moving to the real Kotlin and Compose types: Function3, Intrinsics, Composer and ColumnScope. Helpers with unclear names make this handler the odd one out and hard to read. Each S3.i_2.e call takes a value and a parameter name, so it is a parameter null check. Intrinsics.checkNotNullParameter does the same job and keeps the same names ("it", "result"). S3.i_2.b on the group list becomes Intrinsics.checkNotNull.

For the SMS path I want to use the standard regex API directly: OtpPatterns.sms.find(stringExtra, 0) returns a MatchResult or null. I could keep the hand-built group list and cache it in a field on the match, but MatchResult already exposes getGroupValues. Reading group 1 from that list expresses the intent directly and removes the custom caching. This only works if OtpPatterns.sms is a kotlin.text.Regex, so I still need to check OtpPatterns and change it if it holds something else.

Edge cases in kind 2. Any result code other than -1 leaves everything untouched. A missing intent or a missing extra does nothing. A message that does not match gives null, and the callback is not invoked. One thing to watch is that getGroupValues gives an empty string for a group that did not take part in the match. If the pattern's group 1 is optional, the callback could receive "" rather than a code. I should check the pattern to confirm group 1 always takes part in a match. For kinds 1 and 3 through default the logic stays as it is; only the null-check call changes. The redundant reads of DeliveryDialogs.FAILURE_REASONS remain as they are.

Other code probably still imports the old login.PhoneFormatter or calls the same unclear helpers. Those places need the same treatment so the build stays consistent, and the neighbouring sheet and login screens are already being converted the same way.

Tests should pin down several things. An OK result whose SMS text contains a code invokes the stored function with exactly group 1. A non-OK result, a missing extra and a non-matching text each leave the function uncalled. Kind 1 produces the same spaced formatting of a normalized number. Kind 3 marks the prompt as asked whatever map it gets. Kinds 4 to default store the argument unchanged. A null argument in any case still fails the parameter check.